The fourth constructor argument of MyAlbumAdapter is named `errow`. The name is unclear and says nothing about what the value does. It is the resource id of the default picture shown for an item, and it is passed straight to the base adapter. The name and its doc comment should say so, so that callers know what to supply.

Right now MyAlbumAdapter takes an int called `errow` and forwards it unchanged to the CommonAdapter constructor. The Javadoc only repeats that fact. The name reads like a typo, maybe of "error", so callers cannot tell what value to pass. As far as I can tell it is the placeholder or fallback image id the base class uses for photos, so `defaultPicId` describes it. I should check the CommonAdapter constructor's own parameter name and keep the two consistent.

This is a rename only. The signature keeps the same types and order, so existing call sites compile unchanged, and the `mWidth` computation from `DensityUtils.dp2px` stays as it is. I will update the comment so it names the new parameter. No behaviour changes, so no new test is needed. An existing adapter test, if there is one, should still show the supplied id reaching the base class.